Linear VAST ads that declare a skip offset are never offered as skippable. The player ignores the offset, so viewers cannot skip at the point the ad itself allows, and the close control never appears for such ads. When an ad gives a skip offset, either as a time ("HH:MM:SS" with optional milliseconds) or as a percentage of the duration, the player should report once that the ad has become skippable when playback reaches that point, so the close button can appear. Ads without a usable offset should behave as they do now.

The video view already follows playback in its periodic progress check. There it fires one-shot events such as onFirstQuartile, guarded by _hasSeenFirstQuartileBefore, and it has both the position in milliseconds (pos) and what is probably a percentage of progress (prog). Nothing on the view knows about the linear ad's skipoffset, so nothing can ever tell the listener that the ad may be skipped. The engine builds the ad from the parsed Linear and then calls onAdAvailable on the view. That is where the offset has to be handed over.

I'll give the view a setter that takes the raw skipoffset string and parses it once. A percentage keeps its number and sets a flag. A clock time becomes milliseconds, with the seconds read as a float so ".mmm" works. Null leaves the offset at -1, and anything that doesn't parse does too and logs a warning instead of throwing. In the progress check I add a guard like the quartile one: once the offset is non-negative and pos, or prog for a percentage, reaches it, I call onPlaybackSkippable on the listener a single time. Doing the comparison in the existing tick keeps all the timing logic in one place. A separate timer would drift whenever the ad pauses. The engine calls the setter inside the posted Runnable, just before onAdAvailable, and only when the view is a SugrVideoView. I still need to check that the listener interface declares onPlaybackSkippable and that the activity shows its close button when it fires.

The test should pin down the boundary. Serve a Linear with skipoffset "00:00:08". At 7000 ms the close ImageView has no drawable, and at 8000 ms it has one. That proves the event fires at the offset and not earlier.